Several things in the game misbehave. After a restart with a different theme or screen size, monsters keep the tuning from the first run. Multi-line text is centred vertically using the screen width instead of its height. Packed images can load corrupted when the stream returns fewer bytes than asked. The play area's right edge ignores its horizontal origin. Sprites entering from an edge get a speed that depends on which edge they come from rather than on their random speed. All of these should behave correctly.

These are separate bugs, most of them in one class. `Monster` fills in its static tuning only while `initialized` is true, and then freezes it. So the first monster built decides the values for good, even if a later run of the MIDlet picks another theme or screen size. At the startup point where the theme and `panelColor` are chosen, I set `Monster.initialized = true` again. The next monster then retunes for the current run. This needs `initialized` to become public in `Monster`, and its comment should be updated. I prefer this to retuning every time a monster is built, because the values only need to change when the setup changes.

In the text layout, both branches of the `lineCount` parity check compute `center` from `width >> 1`. Together with `half`, this looks like vertical placement, so `height` is probably meant. In the packed-image loader, `data.read(bytes)` and the matching read for alpha may fill only part of the array. `Image.createImage` would then decode a truncated buffer. `readFully` either fills the whole array or throws, and the loader already returns null on any failure. The same read pattern in `GameScreen` needs the same fix.

In the bounds code, the non-special branch sets `maxX = width` while `maxY = originY + height`. That is wrong whenever `originX` is not zero. In the edge-spawn code, `spriteAVelX` scales with `side`, but the frame delay scales with `speed`. The velocity should use `speed` so that both follow the same random pick.

Tests should cover five things:
- a stream that delivers data in short chunks and still gives an intact image;
- bounds with a nonzero origin;
- text centring on a screen that is not square;
- monster tuning after a change of theme;
- sprite velocity for each edge at a fixed speed.